When the job details screen asks for location access, the request goes through the app's own permission helper. It should use the platform's standard runtime-permission request, so the system dialog and the activity's result callback behave as Android documents. The two location permissions and request code 6 stay the same.

Right now, in the branch for kind 1, JobDetailsPermissionListener calls PermissionRequester.request. It passes the activity, request code 6, a boolean true, and the coarse and fine location permissions as varargs. I want the stock ActivityCompat.requestPermissions instead, so results come back through the activity's normal onRequestPermissionsResult path under code 6. The boolean flag has no counterpart in ActivityCompat, so it goes away. If it drove rationale handling or some extra step, that behaviour disappears, and I still need to check what the flag did. The permissions become an arrayOf in the same order, and code 6 becomes the last argument. The comment about the background-location request sharing code 6 still holds.

The import changes from PermissionRequester to androidx.core.app.ActivityCompat. Other callers of PermissionRequester probably change in other files too. A test should check that choosing kind 1 requests exactly those two permissions with code 6.